AccountListFragment is still written against the old messaging base class and message manager, so it no longer matches the rest of the messages screens, which now build on the renamed fragment base and repository APIs. It needs to use the current base fragment, the VelbeVex repository and the current item property names, so the account message list compiles and shows its messages again.

Today AccountListFragment extends MessagesFragment and reads messages through message.TypicalMessageManager.getMessages(). It keeps the active ones, maps each through toAccountModel(), which splits on "*****" into title and body and sets expandable and expanded, and hands the whole list to PaginatedListAdapter.PageResult with false for "no more pages". The sibling fragments, PublicMessagesFragment and PersonalMessagesFragment, now extend BaseMessageFragment. So this one has to move as well. The repository it should read from is velbevex.VelbeVexRepository, which exposes messages as a property rather than a getter. The item flags are named isExpandable and isExpanded.

I import the repository under the TypicalMessageManager alias so the body barely changes. PageResult takes an untyped ArrayList. Other callers cast for that, but a List<NotificationItem> built by map isn't guaranteed to be an ArrayList, so I copy it into ArrayList<Any> instead of casting. The missing-separator crash on texts[1] is left as it is. A test should check that only active messages appear, that each gets its title and body, that items are non-expandable and expanded, and that the result says there are no further pages.